In an open direct chat, nothing checks that a message I send and the partner's reply appear after the messages already stored. The conversation should read oldest first, with new messages added after the earlier ones in the order they arrive, so that the history is not scrambled.

At present, both addMessages and onNewMessage in MessageRepository hand the new messages to appendMessages. The test shows that the sent text and the reply do end up in the list. What nobody checks is where they land next to the stored "Hello Dana". The list runs oldest first, with the latest last. I want addMessages to take the held list from getMessagesClonedList, put the new messages after it, and emit the result grouped by date. onNewMessage should then call addMessages, so the send path and the receive path share one ordering rule. Probably appendMessages is where the order goes wrong. Its other callers still need a look before I decide whether to drop it.

Messages from the same day fall into one date group and keep the order in which they were appended, held first and then new. The emit happens in viewModelScope, so the snapshot is taken before the launch. The test in DirectChatsTest should check that "Hello Dana", the sent text and "See you then" all appear, in that order, with each index in range and each one before the next.